Deleting a course from the favourites list does not work as it should. The delete button sends the list entry's own id to the unfavourite request instead of the course's id, so the wrong course (or none) gets unfavourited. It should act on the course shown in the row.

In ClassList3Adapter each row has two click targets. Tapping ll_left opens ClassDetailActivity with item.course_id under "courseid". The shanchu button shows the dialog and calls NetworkHelper.objectNetworkServer.attcourse with item.id and the token. The request runs on the io scheduler, and the results come back on the main thread. item.id is probably the id of the favourite record, not the course. attcourse is a course-level toggle, so it needs the same course_id that the detail screen gets. The existing comment even points out the mismatch.

The fix is to pass item.course_id to attcourse and update the comment to say both calls take course_id. The token call and the Rx threading stay as they are. A test should check that tapping shanchu sends the row's course_id to attcourse, not its id, and that the row is then handled on the main thread.